The application class exposes its context through several names: getAppContext(), a B() accessor, and the static fields application, appContext, sInstance and instance. They all appear to refer to the same application object, but callers in the upgrade flow, plan management, text spans, word-list fragments and card views each pick a different one. This makes the code harder to read and search, and it keeps redundant accessors alive. The wanted outcome is one accessor for the application context and one static field for the instance, used the same way everywhere, so the extra names can be retired.

In UpgradeManager the application context is reached in two ways. getAppContext() is used for the version-code lookup in clearStaleCache, for the "当前已是最新版本" and network-error toasts, for openUpgradeDialog, for the app-name string and for the download-failure toast. The static field application is used to read the package name in the download path. Other classes mix in B(), appContext and sInstance as well. Because these are probably aliases for one object, the inconsistency is a naming problem, not a behavioral bug. It still makes it hard to tell whether any of them differ, and it blocks removing the duplicates.

I'm settling on getContext() as the method and instance as the field. instance is already the form used in LifeWordListFragment's setTitleFontColor call, so it is the obvious survivor. I could instead keep getAppContext() everywhere, since it is the most common name, but getContext() is shorter and matches the Android convention. The rename is mechanical either way. Adding new wrappers instead of renaming call sites would only add another alias. I still need to check inside LearnApp that getContext() exists and returns the same application instance that getAppContext() returned, and that instance is assigned early enough (probably in onCreate) for static initializers to read it. MeaningCardView2's defaultTitle field initializer is not static, but it is still an early reader, since it calls getContext() whenever a card view is constructed.

Behavior should stay the same everywhere. The version comparison in clearStaleCache still treats a missing cache as -1 and clears when currentVersion >= cachedVersion. The toast texts and the "[" + errorCode + "]" format are untouched. The DownloadBean still gets the same app name and package name. The one real risk is a case where the old accessors were not truly identical, for example one being a base context set earlier than the application field. That needs a look in LearnApp before I delete anything. Besides this file I need to update PlanManager, TextSpanUtils, the three word-list fragments and MeaningCardView2, plus any remaining callers elsewhere.

Tests don't need new logic. A compile check is the main guard, since removing the old names will surface any missed caller. A unit or instrumentation check could confirm that getContext() and instance return the same non-null application object once the app has started. clearStaleCache should still clear when the cached version equals the installed version and when there is no cache at all.